The package-selection screen, and several other screens that load data through the background thread, dispatch handler messages using bare numbers: 1001 for success, 1002 for failure, and 4 for "no network". Nothing in the code says what these numbers mean, so a reader has to guess or hunt through other files. A mistyped code would also fail silently. I want every screen to refer to these message codes by meaningful shared names, with no change in behaviour. The success, failure and offline paths should work exactly as they do today.

PackageSelectActivity has two handlers. The first, mHandler, loads the package list. On 1001 it dismisses the progress dialog, stores the PackageListData and refreshes the adapter. On 1002 it dismisses the dialog and toasts msg.obj if there is one. The second handles the submit result. On 1001 it shows a one-button "执行成功！" dialog, and setResult and finish run from that dialog's button. On 1002 it toasts the error. When the network check fails, both request paths build a message with what = 4 and obj = Constants.NET_NOT_CONNECTED and send it to mHandler, where it falls through to the default branch. These codes are a contract with GetDataThread and are repeated as literals across many screens.

I will switch the literals to the shared names in ConstantsDef. HAND_GET_DATA_SUCCESS replaces 1001, HAND_GET_DATA_FAIL replaces 1002, and MSG_NET_NOT_CONNECTED replaces 4. The sweep covers the other screens as well: MyTaskFragment, TaskDetailFragment, TaskStatusFragment, OrderDetailActivity and JjCameraOnlyActivity, plus the 1005 token-timeout code and the 6 and 7 image-upload codes. Changing everywhere at once keeps the meaning in one place. A per-class set of private constants would only spread the numbers out again.

The whole point is that behaviour does not change. So I have to confirm that each ConstantsDef value equals the literal it replaces: 4, 1001, 1002, 1005, 6 and 7. They must also be static final int compile-time constants, or they cannot be used as case labels. I also need to check that GetDataThread and UpLoadThread send those same values, ideally through the same constants. I am deliberately not changing routing. The offline message from the submit path still goes to mHandler and reaches its default branch. The existing comments describing "code 4" become slightly stale, and they should probably be reworded to use the name.

A test should pin down the numeric values of the constants. It should also check that each handler still reacts the same way. A success message for the list handler should update mData. A failure with a non-null obj should show a toast. An offline message posted to mHandler should reach its default branch and show Constants.NET_NOT_CONNECTED.